Inserting a route node into a publish table's otherwise branch puts the new route at the end of the underlying XML, not at the chosen position, so the document order no longer matches the tree. Re-syncing the routes also leaves nodes tied to routes outside the live document. Both should match and stay connected.

When a child is inserted, the node is bound to `caseElement.addNewRoute()`, which always appends. The tree shows the new node at `index`, but in the XML it lands last, so later reordering, validation or save sees a different order than the user does. I'll create the route in place with `insertNewRoute(index + 1)`. The offset of one is my reading of how route positions line up with child indices here; a test should insert at the start, middle and end and check that the route order in `caseElement` matches the child order.

In the re-sync path, `caseElement.setRouteArray(copyCase.getRouteArray())` probably copies the routes into `caseElement`. The loop then walks `copyCase.getRouteArray()` and binds each `PublishSourceNode` to the copy's route objects, which are not part of the live document, so later edits through those nodes probably never reach it. Walking `caseElement.getRouteArray()` binds them to the routes actually stored. A test should edit a node after re-sync and confirm the change appears in `caseElement`.